The returning-user screen in the bottom sheet lays out its content as if it had unlimited width and height, whatever space it actually has. The content should be laid out within the space the sheet really gives it. Otherwise sizing and layout decisions based on the available room go wrong.

Right now ReturningUserScreen wraps ReturningUserContent in a BoxWithConstraints. It then invokes the content with a scope built from LocalDensity.current and a packed constraints value of 0 to a_2.INFINITY in both width and height. The comment even says none are bounded. So the box is measured with real constraints, but the content never sees them. Anything in the content that branches on maxWidth or maxHeight will always see infinity. The fix is to pack the box's own constraints.minWidth, maxWidth, minHeight and maxHeight into a_2.pack. Then the scope handed to the content matches what the box was measured with, and the comment should say that too.

I keep the q_2 scope and the k_2 wrappers for onAction and getLocalisedErrorMsg unchanged. An edge case is a parent that really is unbounded: then the box's constraints are infinite themselves, and passing them through is still correct. A test should put the screen in a fixed-size container. It should check that the content sees those finite bounds, not infinity.